NFL standings groups come out with wrong labels when the feed gives the division as a compact code such as "ACE" or "NCW" rather than as "East". Today that turns into something like "AFC ACE". Standings should read "AFC East" and "NFC West" in both cases.

At present `divisionLabel` takes the team's `conferenceAbbr` and `divisionAbbr` and handles three cases. With no division it falls back to the conference or "NFL". If the division already starts with the conference, it uses the division as it is. Otherwise it joins them with a space. A division code like "ACE" does not start with "AFC", so the result is "AFC ACE". Because the grouping in standings is probably keyed on this label, teams given as codes and teams given as words would also end up in different groups.

I'll check for the code form before the other branches: an A or N, then C, then one of E, N, S or W, matched against the whole string. The first letter gives AFC or NFC, and the last letter looks up East, North, South or West in a small map. Because the conference comes from the code itself, `conferenceAbbr` is ignored whenever the division is a code. Any input that does not match, like "West" or "AFC East", still follows the old paths unchanged. The standings test should pass "ACE" alongside a plain "West" and expect the "AFC East" grouping.